In the search DAO, the private helper that decides whether to store a recent search is named as if it answered "does this exist?". It actually returns true when no match exists, and on a match it also refreshes that row's searchtime. Callers read backwards because of this. The name should say what a true result means, so insert logic reads correctly and later edits don't invert it.

Right now `checkExist` in SearchDao starts with `ret = true` and opens a readable database. Going by its doc comment, it returns false and updates searchtime when a row matches under the rule for the record's mtype. `insert` then writes a new row only when the helper returns true. So `if (this.checkExist(srm))` reads as "insert if it exists", which is the opposite of what happens. I am renaming it to `isNewSearch` so a true result plainly means "no matching search yet". The sibling RangeQuerySearchDao has the same helper and gets the same rename so the two DAOs stay consistent. Reversing the return value to fit the old name would touch logic and risk bugs, so I am only changing the name.

The method is private, so the only callers should be inside this class. I still need to check for any other call sites in SearchDao. The comment in `insert` that names the helper has to be updated too. Behaviour should stay identical. A test should pin down three things: a first insert adds a row, a repeat for the same mtype adds no row, and the repeat refreshes the existing row's searchtime.